This image-view callback is written against its own listener and request/error types, while other image callbacks use other names for the same two events. I want it to plug into the shared image loader, so one loader can drive every image view, whether the image comes from cache or download.

Today ImageViewCallback implements ImageTaskListener. It sets the bitmap in onImageLoaded(ImageTask, boolean) only when request.bitmap is non-null, and its onImageError(ImageTaskError) does nothing. Sibling callbacks name the same pair onBitmapLoaded/onLoadError or onImageLoaded/onImageCleared, so no single loader can call them all. The new ImageLoader calls ImageLoadListener.onResponse(ImageRequest, boolean) and onError(ErrorResponse2). The smallest step is to implement that interface and rename the two methods. I keep the bodies as they are rather than wrapping the old listener in an adapter, which would leave two names for one concept.

The null check matters more now. The loader calls onResponse right away, with a null bitmap when nothing usable is cached, and again after the download. A null bitmap must leave the current drawable in place. I keep the parameter named isCached, though the interface calls it isImmediate. The flag is true for that immediate call even without a cache hit, and this callback ignores it anyway. The class is package-private, so any code that builds it probably still needs a look. A test should check three cases: a non-null bitmap is set, a null one leaves the drawable, and onError leaves the view untouched.